The exam screen's countdown, like the other countdowns and pollers in the app, still runs on the older per-second timer helper and tick listener in the util package, while common helpers now live in the shared comm module. I want every screen on one shared timer so tick behaviour and cancellation work the same everywhere, and the old helper can eventually go away.

Right now HSKKExamActivity starts its step countdown with util.startTimerSeconds(1, CountdownTask(...)) and keeps the returned subscription in timerSubscription2. CountdownTask implements util.TickListener. I'm moving this to the comm module's interval timer and listener with the same one-second period and the same stored subscription, so the call site and cancellation stay as they are. The util imports for formatClock and UserPrefs stay, because those helpers are not moving. A local wrapper would leave two timer paths in the codebase, so I'm not adding one. The other callers move at the same time: RecordLayout, LessonFragment, LessonExamFragment, LiveScheduleListFragment, MeFragment, PayRecommendActivity and the debug test activity.

Those callers override onNext(), but CountdownTask overrides tick(). I still need to check which method the new listener declares before this will compile and fire. The existing quirk, where a zero or negative start never calls end(), is not part of this work. A test should confirm that the countdown still decrements once per second, that end() runs, and that unsubscribing stops further ticks.